The Realm DAOs are hard to read because their names are unclear or misleading. A saveEntry parameter is named exactly like its type PhoneAuthEntry. Transaction lambdas use a bare `t`. Locals called `instance` hold a Realm. Elsewhere a parameter called `balance` carries transactions. I want these renamed to say what they hold, with no change in behaviour, so later edits are less error-prone.

In this DAO, deleteEntry stores the encrypted Realm in a local called `instance`, which is easy to confuse with the companion's singleton `instance`. saveEntry's parameter is named `PhoneAuthEntry`, the same as its type, so the lambda `{ t -> insertEntry(PhoneAuthEntry, t) }` reads as if it passed a class. insertEntry also takes its Realm as `t`. I am renaming these to `realm` and `entry`. Nothing else moves: deleteEntry still deletes the whole table between beginTransaction and commitTransaction. saveEntry still upserts without clearing, and the comment about getEntry returning the first row stays accurate. I leave the `ro` parameter alone.

The same pattern exists in other DAOs, so I am applying the same renames there to keep things consistent. That covers MobitDAO, LinkCardDAO, MultiCardBillingAmountDAO and InfoDAO. In MobitDAO the rename also lets me drop the doc note apologising for `balance` holding transactions. In InfoDAO the unused `t` argument of markReaded stays a parameter, only renamed. Callers pass positional arguments, so the renames should compile unchanged, though any named-argument call sites still need a look. A test only needs to confirm that save, get and delete round-trips behave as before.